Loading more search results from muzmo has several problems. Scrolling to the end fetches the next page, but that page's rows are added to the track list from the background thread while the list adapter is being used on the main thread. The search query is also rewritten in its URL-encoded form, so every later page is encoded again. Relative file links are only logged and never made into full links. The artist/title splitter breaks on every hyphen, so "Би-2 - Мой рок-н-ролл" comes out wrong. Paging should be reliable, and hyphenated names should stay whole.

The paging AsyncTask builds the muzmo search URL in doInBackground. To do this it assigns the URL-encoded query back to the field categoriya. The first load works, but the next page encodes an already-encoded string, so the query drifts further each time. The fix is to encode into a local, zapros, and use it for the log and the Jsoup.connect URL. The field then keeps the user's text. I prefer this to decoding the field again later, which would be fragile. There is a smaller problem in the same loop. When data-file doesn't start with "http", the code logs the muzmo.ru-prefixed link but keeps the relative value and stores it. I'll assign the prefixed string to data_file so the stored link can actually be played.

The threading problem is more serious. Each parsed row goes straight into tracks from doInBackground, but that list backs adapternew, and notifyDataSetChanged runs on the main thread in onPostExecute. A list the adapter can see gets changed from another thread without any sync. I could wrap tracks in a synchronized list, but the adapter would still see rows appear without being told. The cleaner fix is to collect rows into a task-local found list and do tracks.addAll(found) in onPostExecute, right before the notify. That way the list only changes on the main thread, and the change and the notify happen together.

In razdelit, the loop treats any "-" as the separator, and later hyphens are skipped too. So "Би-2" is split inside the artist name, and "рок-н-ролл" loses its hyphens. I'll compute one separator index up front. It is the hyphen inside " - " if that exists, which is indexOf(" - ") + 1. Otherwise it is the first plain "-". Only that position switches from artist to title. Other hyphens stay as normal characters. With no hyphen at all, indexOf returns -1, which never matches a loop index. So "Intro" still gives an empty title, and " Dan Balan -  Allegro Ventigo " should still split as before.

For tests, I'll add a case to the razdelit test: "Би-2 - Мой рок-н-ролл" should give "Би-2" and "Мой рок-н-ролл". For threading, a Robolectric test can capture the load runnable through ShadowPausedAsyncTask's executor override and run it on a real thread. After that thread finishes, tracks should still hold only the first page, which the test sets at 10. After idling the main looper, the rows should match the catalogue up to 20. That proves the rows arrive only on the main thread.